The request methods in OkHttpManager each declare their local OkHttp call as `call2`. There is no first call in any of these methods, so the "2" suggests a missing sibling or a leftover from earlier refactoring. This confuses readers and makes the methods harder to scan and compare. Please give the variable a plain, meaningful name in every method that uses this pattern. It is a readability cleanup only: every request must be built, dispatched and handled exactly as it is today.

Each of the async request methods in OkHttpManager ends with the same tail. It builds a `Request` (through `OkHttp3Instrumentation.build` on one branch), declares a local `Call`, and fills it in one of two ways. If `mOkHttpClient` is not an `OkHttpClient` instance, it calls `mOkHttpClient.newCall(request)` directly; otherwise it goes through `OkHttp3Instrumentation.newCall(mOkHttpClient, request)`. Then it enqueues a method-specific callback. The methods with this tail are the `ResponseCallback` one, `post`, the `TaskCallback` one, `postForTaskClaim`, `postOfDiagnosisUpdate`, the `SearchCallback` one, `subpost`, and the `TraceCallback` one. Every one of them names that local `call2`.

The problem is only the name. Within each method there is exactly one call object, so the numeric suffix carries no meaning. It invites the reader to look for a `call1` that does not exist. Since the eight tails are nearly identical, a clear name also makes it easier to see that they differ only in the callback passed to `enqueue`. I'll rename the local to `call` everywhere it appears as `call2`: the declaration, both assignments, and the `enqueue` invocation.

The repetition itself suggests a bigger move. I could pull the instanceof check and the two `newCall` paths into one private helper and have every method call it. I'm deliberately not doing that here. The task is a readability fix, and a helper would change the structure of eight methods at once, which makes review harder. It would also mix a behaviour-neutral rename with a refactor that deserves its own attention, for example around how the instrumentation branch is kept intact. The rename is mechanical, easy to verify by eye, and leaves room for that consolidation later if someone wants it.

I'll keep each declaration's type exactly as written. Some methods declare `Call` and others spell out `okhttp3.Call`. Normalising those is unrelated, and doing it safely would mean first checking the imports for any other `Call` type in the file. The branch order, the instanceof test, the instrumentation calls, and the callback constructors with their arguments (including the extra `nspSvc`, `msg` and `baseRequest` passed to `SubpostCallback`) all stay the same. The comments about the dispatcher thread and about rebuilding the same post remain next to the enqueue calls they describe.

Before renaming, I need to check that `call` does not collide with anything already in scope in these methods. A parameter or another local named `call` would break compilation. A field named `call` on the class would not break the build, but it would be shadowed, and that is worth knowing about. I also want to search the file for any remaining `call2` outside these eight methods. `postForCheckInvitationCode` and any other request helpers may use a different name or pattern, and that still needs a look to keep the naming consistent. Since these are locals, nothing outside the class can reference them, so no other file needs to change.

A test cannot observe a local variable name, so no new test would pin the rename down directly. What matters is that behaviour is unchanged: the class compiles, and any existing tests around these request methods still pass. If any of them lack coverage, a useful check would stub the client and confirm that each method still enqueues exactly one call with the expected callback type, on both the plain and instrumented `newCall` paths.